The custom preference category reads its title color and bottom margin through the separate AttrRes holder in app.base.core and does not use the app's generated R class. It should resolve these two theme attributes the standard way, so the resource references stay consistent with the rest of the app.

Today PreferenceCategory builds its ATTRS array from AttrRes.preferenceCategoryTitleColor and AttrRes.preferenceCategoryMarginBottom, imported from app.base.core. The comment on ATTRS says index 0 is read as the title color and index 1 as the bottom margin. The values are ordinary theme attribute ids, so the intermediate holder adds nothing. It is probably a leftover indirection that can drift from the real attribute definitions. I plan to import app.R and reference R.attr.preferenceCategoryTitleColor and R.attr.preferenceCategoryMarginBottom directly, keeping the same order so the index-based reads stay correct.

Other things have to change with it. Both attributes need to be declared in the app's attrs resources so that R.attr contains them. Any other callers of AttrRes probably need the same switch, and AttrRes may then become unused and could be removed, which still needs a look. A test should inflate a themed category and check that the title color and bottom margin come from the theme. This guards the ordering dependence in particular.